A string whose "%" is not a format specifier, such as the screen text "Battery at 100%", should count as equal to its string resource when compared. Today such strings can fail to match, so checks against text shown on screen report false mismatches.

When StringHelper turns a resource into a pattern, the ignored conversions "%%" and "%n" are written back as-is: the buffer plus the character is appended. The pattern then still holds "%%" where the screen shows a single "%", and the literal "%n" where the screen shows a line break. So "Battery at 100%" cannot match. A trailing "%" left in the buffer is also dropped at the end, and that probably needs a look as well. Separately, the two-letter date conversions like "tY" are in SUBFIXES, but only single characters are looked up, so they never become the match group.

I will make the ignored branch append the text that gets printed instead: "\n" for "n" and "%" for "%". I will also add "t" to FLAGS and look up the last buffered character together with the current one, so "%tY" is recognised. Taking the printed output is better than keeping the escape, because screen text shows a single "%" where the resource has "%%". The comments that describe the swap and ALL_MATCH_REGEX need updating to match. In the tests I add a battery entry whose expected pattern is the plain "Battery at 100%". I assert that compareStrings matches the real screen text, and I leave the existing "plain" assertions as they are. The matching battery resource probably has to be added to the test's string fixture too.